The custom views in the enterprise view package mark their four-argument constructors with a bare API level number, 21. A reader has to know which release that means. The API levels should be expressed as the named Android version constant, so the intent is readable and stays consistent across the package.

CelebrityRailItemView has a four-argument constructor that passes defStyleRes up to its super constructor. That constructor is annotated with @TargetApi(21). The same literal appears on the matching constructors in ToolbarWrapper, ThemedProgressBar, FavoriteView, the rail views and others. AdMarkedSeekBar compares Build.VERSION.SDK_INT against 21 directly. The number works, but it is a magic value. Build.VERSION_CODES.LOLLIPOP says the same thing by name, and it is what lint and IDE quick-fixes usually produce.

In this file the fix is to import android.os.Build and switch the annotation to Build.VERSION_CODES.LOLLIPOP. The TargetApi import stays. The constant is a compile-time int with the same value, so nothing changes at runtime and the lint suppression scope is the same. I'm applying the same swap to the sibling views and to the runtime check in AdMarkedSeekBar, where the comment wording also needs updating, so the package stays uniform. There is no behaviour to test beyond a clean compile and lint pass.